When a log upload fails, the automatic re-upload never actually takes place. The failed attempt is still marked as in progress when the retry starts, so the retry is turned away. Failed uploads should be retried up to the existing limit, so that logs still reach the server after a transient error.

In the failure path of the upload callback, while `outer.retryCount` is below 3, the code increments `retryCount`, sleeps for one second, and calls `outer.uploadLogFile` again, all inline on the thread that reported the failure. The callback has not returned at that point, so the uploader's in-progress flag is probably still set when `uploadLogFile` is re-entered, and the retry is rejected. Sleeping inline also ties up the upload thread for the full second.

I'll move the sleep and the re-upload onto a fresh thread. That way the callback returns at once, the failed upload can release its flag, and the retry claims it a second later. The count still goes up synchronously, so the limit of 3 stays the same. The integration test should wait for the initial cached copy to disappear before writing lines, because the upload thread removes that copy only after it has reported success. That waiting logic moves into a shared helper.